In the teacher's exam-results list screen, the field that holds the loaded exam rows is named `classList`. The name is misleading. Each row's first column is an exam code, and tapping a row passes that code on as "examCode". Anyone reading the paging logic or the click handler could easily assume they are dealing with classes. The review screen has the same problem, where the list actually holds review rows. The field names and nearby comments should describe what each list really contains, with no change in behaviour.

Right now the activity keeps an `ArrayList<String[]>` called `classList`. On each SUCCESS message the handler appends the new page from `msg.obj` to it and rebuilds a `SortAdapter` over the whole list with type 7. It then uses `adapter.getCount()` as `MaxDateNum`, which goes out as "obj" on the next request. The item-click handler reads column 0 of the tapped row. If that value is anything other than "0", it starts `ExamClassChosesActivity` with the value as "examCode". So the list holds exams, not classes, and the name probably comes from copying another screen. `ReviewActivity` has the same `classList` name for its review rows, so the confusion is not limited to this file.

I'm doing a plain rename to `examList` here and `reviewList` in `ReviewActivity`. I'm not adding a wrapper type or changing the adapter. The goal is readability, and touching paging or adapter construction would add risk for no gain. Every reference has to move together: the field declaration, the `addAll` and adapter constructor in the handler, both `get(position)` reads in `onItemClick`, and the comment above the append that names the field. I still need a search of the rest of the file for any other reference to the old name, or the build breaks.

Behaviour must stay identical. That covers appending across pages, the row count sent as the next offset, rows with code "0" opening nothing, and the correct code going into "examCode". A test, or a manual check, should load two pages and confirm the offset. It should also tap a "0" row and a normal row and check what gets launched.